The signup page needs to list organizations for people who are not signed in. The anonymous organizations endpoint (/restapi/v2.0/ums/organizations/anonymous) should return each organization with its numeric organizationId, so that a new user can pick one and sign up into it. A test should pin this down.

The signup test makes an organization through UsersRest.organization, which returns its id, and then signs up users against that id. It never checks that an anonymous caller can find that organization in the first place. That discovery step is what a real signup form depends on, so a break there would go unnoticed. I can't confirm from this test alone what the anonymous endpoint returns today, especially whether it includes the id. That still needs a look in the controller and its response type.

So before ageUsers and the signups, I call GET /restapi/v2.0/ums/organizations/anonymous through TestServer.mvc() with no credentials and read the body as a string. I match on "organizationId": followed by the id and a trailing comma. The comma stops a longer id that starts with the same digits from matching. The body goes in as the assertion message so a failure shows what came back. Parsing the JSON would also work, but a substring check is enough here and does not tie the test to a particular nesting.